When the community feed fails to load, for example with no network, the pull-to-refresh or load-more spinner keeps running. Because a running spinner ignores further pulls, the user cannot retry. A failed load should end the spinner so that the next pull fetches the feed again.

In CommunityFragment, the feed request's onFailure callback is empty. After a failed refresh or load-more, swipeToLoadLayout stays in its loading state, and later pulls do nothing. The fix in the fragment is to end refreshing when isRefresh is set and to end load-more otherwise. The hard part is the test. The Robolectric tests talk to a real backend helper, so I need a way to make one endpoint fail as if the network were down, while the other requests keep working.

The app builds its requests through OkHttpUtils.getInstance(), which holds mOkHttpClient. I plan to swap that client, by reflection, for a copy with an added interceptor. The interceptor throws an IOException only when the request URL equals url() + path, and every other request proceeds. The helper returns a Runnable that restores the original client, and the test runs it in a finally block so that later tests are not affected. Matching the whole URL exactly, not by prefix, keeps the failure narrow. If the app adds query strings to that URL, the match probably misses, so "Order/oList" needs checking.

The test opens main while the endpoint is offline and waits for the "网络不可用" toast. It then goes back online and keeps pulling until the posted dynamic appears. That pins down that the spinner really ended.